The muscle-usage model APINewWorkoutMuscleUsages now belongs with the shared remote-workout models rather than in the Huberman-specific models. This Huberman-related file still imports it from the old Huberman location. The file needs to point at the new home so the project keeps compiling after the relocation.

This file imports a group of Huberman workout models, such as APINewWorkoutAlgoVersions, APINewWorkoutBand, APINewWorkoutEquipment and APINewWorkoutRequest, all from the huberman.models package. APINewWorkoutMuscleUsages is being moved into remoteworkout.models, probably because it is not specific to Huberman and other remote-workout code needs it too. Once it leaves huberman.models, the old import stops resolving and this file fails to compile.

The fix is only to repoint that one import. I could leave a typealias behind in the old package, but a plain reference is clearer and avoids two names for one type. The other Huberman models stay where they are, so their imports do not change. Every other file importing the class from huberman.models also needs updating, and a project-wide search should catch them. No behavior changes, so a clean build plus the existing parser and serialization tests is enough to confirm it.